The Robolectric UI tests are unreliable. The main menu tests wait for an update dialog with fixed sleeps and the global latest-dialog shadow. The apps hub tests start the activity with its window shown, and its endlessly zooming promo strip keeps the idling main looper busy. The tests should instead wait exactly for the app's HTTP requests to finish, and should run animations the way a device does.

Right now the shared setup resets the ads counters, but it leaves view animations in Robolectric's default mode, where they finish at once on the looper. Tests that need network results poll for some side effect, such as a RecyclerView getting an adapter, and some then sleep 300 ms and idle. That is a guess about timing. The apps hub is worse: setup() shows the window, and the promo strip animates forever, so idling the main looper never settles. I'll turn on real view animations so they run on frames. I'll also grant READ_EXTERNAL_STORAGE up front, since the hub reads its store ad file.

For the hub I want a helper that takes the controller through create, start, postCreate and resume without visible(), so no window is drawn. One result is that a hidden ViewPager doesn't populate itself. The hub test then has to build its pages through the adapter's startUpdate, instantiateItem and finishUpdate. For the network, I'll reach the OkHttp dispatcher behind ApiClient's call factory and wait until runningCallsCount is zero. Then I idle the main looper so the callbacks run. That beats polling per screen. The menu tests can then check menu.updateDialog directly and drop ShadowDialog. One edge to pin down is the once-per-process case: a second launch, after the requests finish, must leave updateDialog null.